The category list on the main screen is unreliable in three ways. The background parsers add categories to the list while the UI thread is reading it for display, and the screen refreshes only now and then, so the list can be incomplete or inconsistent. When the server answers but has no catalogue, the saved catalogue on the SD card is damaged instead of kept, so offline use breaks afterwards. When the device is offline and nothing is saved, the progress dialog stays open after the "Please verify and try again" toast. All three should be fixed and covered by tests.

Right now both parsers in MainActivity, for the online feed and for the saved file, call mPrograms.add on their worker thread and then send PROGRESS_INCREMENT. The handler calls notifyDataSetChanged only when the progress value is a multiple of 10. So the adapter's backing list changes off the main thread while the list view may be reading it, and the view lags behind. I will have the parsers pass each finished category as the message's obj, and have the handler add it and notify on every increment. That way mPrograms is only ever touched on the main thread. I will also close the connection and the stream once parsing is done, and disconnect in the connectivity check.

The saved-catalogue problem is ordering. The download code creates the file in the SD card folder before it opens the HTTP connection, so the saved copy is probably touched or truncated before we know whether the server has the list. I will connect and call getInputStream first. A missing catalogue should then throw before the file is reached, and the old copy stays as it is. In the offline branch with no saved file, I will send PROGRESS_DISMISS next to the toast.

For tests, launchAndList will swap mPrograms for an ArrayList subclass before setup() and record whether add ever runs off the thread that started the test. This assumes onCreate does not reassign the field, which still needs a check. A new test copies the catalogue into the saved location and serves a folder without it through a new Network.serving helper. It waits about a second for the download attempt and then checks that the saved bytes are unchanged. The offline test also asserts that the dialog is no longer showing.